On the Backup screen, "last backup" and "last restore" show the wrong thing. The stamp is written before anything is copied, so it is recorded even when the copy fails or storage is not writable. It also shows when the screen was opened, not when the button was pressed. When a backup fails, the user sees no message at all, and a failed restore shows nothing either. The stamps should change only after a real, completed copy and should carry the time of the click. Failures should tell the user. Without this, people trust backups that never happened.

Today both click handlers in Backup do the bookkeeping first. They put the formatted `date` into the prefs under "backup" or "restore", commit it, and update `backupText` or `restoreText`. Only after that do they try the file copy. `date` is a field set to `new Date()` when the activity is created, and nothing updates it, so every stamp from one visit to the screen carries the open time. The comments in the code even describe both behaviours as intended, so the comments have to change along with the behaviour.

The failure side is quiet. In the backup path, if `sd.canWrite()` is false the branch is skipped with no toast. The `catch (Exception e)` in both handlers only calls `printStackTrace()`. A missing source database, an IO error during `transferFrom`, or anything else leaves the user with a fresh "last backup" stamp and no hint that it failed. Restore already toasts "Backup Not Found" when the backup file is absent, but any exception it throws is also swallowed.

My plan is to reset `date = new Date()` at the top of each click, so the stamp reflects the action. I'll keep the field rather than make it a local, because it is public and other code may read it. That needs a look, but keeping it costs nothing. Then I'll move the prefs write and the text update to after the copy, inside the success branch, just before the success toast. If the copy throws, control jumps past the stamp, so no special flag is needed. I'll add a "Backup failed" toast in the backup's `else` branch and in its catch, and an "Import Failed!" toast in the restore catch.

While I'm in there, the channels need fixing. They are opened and closed by hand, so an exception in `transferFrom` leaks both of them. For restore, it also leaves the live database's output stream open. Try-with-resources closes them on every path. Its implicit close happens before the stamp is written, so a failure on close also counts as a failure, which is what I want. One edge I'm leaving alone is a partly written backup file left over from a failed copy. That file still exists afterwards, but no stamp claims it is good.

Something else to think about is `file.mkdir()`, which runs before the `canWrite` check, and `new FileInputStream(currentDB)` when the database file doesn't exist. The second case throws `FileNotFoundException`, which now hits the catch and shows "Backup failed" without touching the stamp. That gives me a cheap way to test the failure path.

The test should open the Backup screen and check that `backupText` starts empty. Then it should rename the database returned by `getDatabasePath("My Daily Notes")` aside, click backup, and assert that the text is still empty and the toast reads "Backup failed". After renaming the file back, the existing success check ("Backup success") still has to pass, which shows that the stamp now only appears after a real copy. The test should fail against the current code on both counts: the stamp is set too early and no toast is shown.